Several runtime calls misbehave at their edges. ACCEPT of the environment name fails with an exception when the walk through the properties is already at the end and no exception was requested; it should give an empty name. DISPLAY UPON environment value without a name set should not push a null name into the environment. A client call run on its own thread must tell its notifier that it ended, even when the call fails. Java method invocation should accept arguments whose parameter is a supertype, such as Collection or Object. The software updater's rewrite of the properties file breaks on "swupdater.mainclass".

I am fixing a handful of unrelated faults in Factory. They share one pattern: a quiet edge case either throws an unchecked exception or skips cleanup. I'll take them in turn and pin each with a test in the suite that already covers that area.

The environment pair first. In the value setter, when excp is false and f.envName is null, the code still calls setEnv with a null name. I'll guard that call on a non-null name and keep storing f.envValue as before, so acceptFromEnvValue still reads it back. In the name walk, the check only throws AcceptException when excp is set and the enumeration has no more elements. Without excp it falls straight into e.nextElement(), which throws NoSuchElementException at the end. The comment only covers the case with excp, but without excp the end should mean "no name", so I'll return an empty string there. ConsoleEnvTest can show that after displayUponEnvName("none", false), acceptFromEnvName(false) gives "".

For clientCallThread, launch() calls notifier.startThread(), then Factory.clientCall, then notifier.endThread(). If clientCall throws, for example because the program does not exist, endThread is never reached. Anyone waiting on the notifier then hangs. Wrapping the call in try/finally keeps the exception propagating while the end is always signalled. ThreadsTest can call a missing program with an End notifier and await it.

The monitor lookup copies f.monitorList with toArray and no lock. The writers to that list probably synchronize on the list itself, but that still needs a look. Taking the same lock only for the copy keeps the scan outside the lock and gives a consistent snapshot. The null-skipping loop stays as it is.

univInvoke matches arguments to parameters. For an ICobolVar argument that is not converted to a primitive or a String, it passes the argument only when the parameter type is ICobolVar or a subtype. That rejects a method taking Object, such as List.add. For other arguments, the test reads args[j].getClass().isAssignableFrom(mpar[j]), which is backwards: it accepts a parameter that is a subclass of the argument and rejects a supertype like Collection. Both branches should ask whether the parameter type accepts the argument's runtime class. Matching on the runtime class means a null argument would throw in getClass(), but the old reversed check already did that too. CallTest can invoke addAll with List.of("a") and add with a PicX, then compare the list.

Last is the updater. swprops gets the file's properties with putAll, then "swupdater.mainclass" is removed before it reaches the updater. When the file is rewritten, every name in props is set from swprops.getProperty(p). For the main class that is null, and Properties.setProperty rejects a null value with a NullPointerException. Only IOException is caught, so the rewrite aborts. Putting the main class back into swprops would hand it to the updater, which is exactly what the removal avoids. Instead I'll fall back to the file's own value when swprops has none. Other names still take whatever the updater left in swprops. FactoryStartTest can run launchSoftwareUpdater with a stub that changes swupdater.site and then check that the reloaded file keeps MAIN and carries the new site.